The P2P game invite message holder refers to strings and a drawable by bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong toast, text or arrow. The invalid-invite toast, the expired-invite label and the active-invite arrow should use named resource references instead.

Right now MsgInviteP2pGameHolder passes literal integers to context.getString and setDrawableRight. One is the toast when a tapped invite is no longer active, one is the text shown once the countdown marks the invite expired, and one is the right-hand arrow on an active invite. Those numbers only mean something for one particular build of R. If the resource table shifts, they point at some other entry or at nothing, and the compiler cannot catch it. The same cleanup is going on in other screens, such as EditOtherGameActivity, QuickMatchActivity and SessionInputView. So I'm switching these to R.string.click_invite_chat_game_invalid, R.string.str_invite_invalid and R.drawable.img_arrow_right_3, keeping each call site and its control flow as it is.

The two setBackgroundResource calls on bgInviteText (2131232242 for active, 2131232241 for expired) stay as literals for now. I haven't yet confirmed which drawables they map to, and they still need a look. I also need to make sure this package's R is imported here, as the other files needed. A test should confirm that an inactive invite shows the invalid-invite toast and returns early. It should also check that an active invite shows the arrow, and that an expired one shows the invalid text with the drawable cleared.